In the shopping cart's ordinary goods list, rows sometimes show the wrong title or lose their divider while scrolling. An item with no name can show another product's title, and non-last rows can lose their divider. Every row should reflect only its own item's data.

GoodsOrdinaryAdapter extends BaseQuickAdapter, so its row views are recycled. The convert code sets tv_title only when item.name is non-null. It hides the indicator divider only when the holder's adapter position is the last index of getData(). Neither branch resets the view in the other case. A recycled holder therefore keeps whatever the previous item left: a stale title, or a divider that stays gone after the row it belonged to was last in the list and later gets reused in the middle.

The fix is to make both assignments unconditional in effect. I'll add else branches that set the title to an empty string and call setGone(R.id.indicator, false). I'm keeping the existing conditionals rather than rewriting them, so the intent stays readable. The other conditionally bound fields, such as the activity_logo handling, probably deserve the same check. A test should bind a holder to the last item, then rebind it to a middle item with a null name, and assert an empty title and a visible divider.